The DirectoryUtils helpers, and the profile and layer dialogs and wizard pages that call them, are full of noise. They use raw List and ArrayList, cast elements back out of those collections, cast null to an array type, and wrap simple expressions in redundant parentheses. The compiler gives unchecked and raw-type warnings, and the code is harder to read than it should be. Please clean this up so the collections are properly typed and the extra casts and parentheses are gone. Behaviour must stay exactly the same, including the dotted module names produced for layer dependencies.

Right now createDirectoryFromFullName collects Directory objects in a raw List. It walks the dotted name backwards with lastIndexOf('.'), adding each segment, then links each entry to the next as its parent and gives the last one a parent named "src". Every list.get has to be cast to Directory. getAbsolutePath does the same thing with strings, casting on each builder.append. createFullNameFromDirectory prepends parent names while the parent is not null and not "src". It does this by building a StringBuilder, converting it to a String, then to a char array, and inserting that, which is just a long way of inserting the string.

None of this is a bug. It is type noise, and it costs compiler warnings and readability. The fix is to give the lists their element types, List<Directory> and List<String>, which lets me drop every cast on get. For the insert I use buffer.insert(0, parent.getDirectoryName() + '.'). String concatenation with a char appends the character, and insert(int, String) puts the same characters in as the char-array overload did, so the output is identical. I also drop (Directory[]) null, since a plain null assigns fine to the array variable, and remove the parentheses around j++ in the array index and around the || and && operands. These are all purely syntactic. Evaluation order and short-circuiting do not change, so the count loop and the fill loop in buildDirectoriesTree still agree on how many slots they need.

The same cleanup belongs in the callers so the warnings go away everywhere. ProfileModel's new ArrayList() calls get type arguments. CustomBuildPage's raw list becomes List<IProject>. ProfileDialog's wildcard Set and Iterator become String-typed over the prefixes' keySet, which probably already returns String keys. That still needs a look, because if getPrefixes is not generic the typed declaration will not compile. The dependency iterator becomes Iterator<Directory>, assuming depList is declared as a list of Directory. LayerDialog can type its tree root as Directory[] directly and loop over Directory without the per-element cast. I keep the misspelled setParentDirecotry and getParentDirecotry names as they are, because renaming them would spread well beyond this cleanup.

For tests, the key thing is the round trip. createDirectoryFromFullName on a dotted name such as a three-part module name should produce a chain ending at "src". createFullNameFromDirectory on the ".js" leaf should give back the dotted prefix. getAbsolutePath should join the names with dots in root-to-leaf order. Cases worth adding are a name with no dots, and a directory whose name lacks ".js", which should still produce an empty result from createFullNameFromDirectory.